Several landscape loaders and repositories keep their LandscapePathHelper in a variable called valdeRo. The name is opaque and says nothing about what the object does, which makes the thumbnail and directory lookups hard to read. Give it a descriptive name everywhere it appears, with no change in behaviour.

In LandscapeCategoryLoader, a local LandscapePathHelper named valdeRo is created before the file loop. It is used to build each item's thumbnailUrl from getThumbnailFile(info). The same opaque name also appears as a field in FileLandscapeLoader, NativeLandscapeRepository, ImportedLandscapeRepository and UserLandscapeRepository, where it backs getThumbnailFile and getDirectory calls. Nothing in that name tells a reader that the object only resolves paths. I am renaming it to pathHelper in every one of these places so the classes read the same way.

This is only a rename. In this file, the constructor call and the thumbnail expression stay identical apart from the identifier. In UserLandscapeRepository, the local valdeRoDirectory also gets a clearer name, galleryDirectory. I need to check that no other references remain, such as a subclass, reflection or another file using the field. Since behaviour does not change, existing tests on thumbnail URLs and directory loading should pass as they are. A successful compile is the main check.